The pickup-points request class still uses the old logging class name and the old name of the root URL constant. The project's logging entry point and its URL constants have been renamed, so this class no longer matches the rest of the code and probably fails to build. It should compile against the current names and keep its behaviour exactly as it is: the same pickup endpoint under the root URL, and the same log lines and callback results on failure and success.

Today PickupPointRequest builds its URL in beforeRequest from URLConstants.ROOT_URL plus "strategyEngine/pickUpPoint". It logs through Logger.LogFacade in onFail, in onSuccess, and in the branch where the body code does not count as a success. The logging class is now LogManager, and the root URL field is probably now rootUrl, so these references no longer resolve. The sibling CouponPickupRequest has the same lines and is being moved to the new names in the same way. CouponView and ScanCodeLoginManager are also switching to LogManager.

I'm updating the references in place rather than keeping a Logger alias or a duplicate ROOT_URL field. Those shims would leave two names for one thing, and the other callers are already moving to the new names. The URLConstants renames don't all go the same way: ScanCodeLoginManager moves from baseUrl to BASE_URL, while this class moves from ROOT_URL to rootUrl. So I should check the field name against how URLConstants actually declares it now and not assume a pattern. The import line, the URL root, and the three LogFacade calls are all that change. The message text, the endpoint path, and the callback arguments stay as they are: status with "fail" in onFail, and the HTTP status code with "pickup fail." in the failure branch of onSuccess. Other files that still import Logger or use the old URL names need a search across the project.

A test should pin down that beforeRequest targets the root URL followed by "strategyEngine/pickUpPoint". It should also check that onFail forwards the status with "fail" when a callback is set, and that a failing body code leads to onFail with the HTTP status code and "pickup fail.". That confirms the rename leaves behaviour unchanged.